The save slot screen tests label their steps with short codes like "J2", "J3" and "J4". These codes mean nothing to a reader who doesn't know the scheme, and they are probably stale or kept nowhere else. The class comment and step comments should describe each behavior in plain words, so the tests explain what they check without any outside reference.

The class Javadoc of SaveSlotScreenTest and three inline comments in its test open with journey tags. "J3, J4" heads the description of continuing a saved game and opening its chapter map. "J3:" marks the Load step, "J4:" the chapter button step, and "J2 on a filled slot:" the overwrite-confirmation step. The sentences after each tag already say what the step checks, so the tags add nothing but a lookup the reader can't do. I will drop each tag and keep the rest of the sentence, capitalising the first word. For "J2 on a filled slot:" I will keep "On a filled slot," as the lead phrase, because it is what sets this step apart from the first new game.

I am choosing not to replace the tags with new names or a legend. That would bring back the same dependency on an outside scheme. Only comments change here. The test steps (slots(), Device.tapControl, leaveToMenu, Journey.walkToStageEnd) and their assertions, such as gold >= 300 and currentStage being 0, stay exactly as they are, so the test should behave the same. Other test files probably carry the same tags, and I should check them and reword them the same way.